The calendar listener interface in the shared UI utilities package has been reworked, and the branch day-selection screen's date listener still implements the old one. That screen has to build and behave as before: a bad date resets the calendar with a warning, and a valid date is saved.

Today `CalendarDateListener` imports and implements `OnDateChangedListener` from the util package. The reworked interface there is now called `CalendarDateListener`, the same simple name as this package-private class, so I can't import it. Java would reject the import because it clashes with the class declared in the same file. I'll write the fully qualified name in the `implements` clause and drop the stale import.

I could rename the local class to avoid the clash. But `BranchDaySelection` builds this class, so a rename would spread to it and possibly other places. Qualifying one clause is smaller. I still need to check that the callback method this class overrides has the same signature in the new interface. `BranchDaySelection` also needs changes:
- drop its unused `DateChangeListener` import;
- read the stored periods through `getMinutes()` instead of `getDays()`. The name is odd for a day count, and I want to confirm that zero still means the calendar-mode case.

A test should pin down three things. A date that conflicts with the stored start or end date resets the calendar with a toast. An acceptable date is saved. And `BranchDaySelection` still sees the listener as the interface type.